The profile compare dialog looks up the layout inflater by a hard-coded service name string, "layout_inflater". A typo there would go unnoticed until runtime, and the string hides what is meant. The lookup should use the platform's named service identifier, so the compiler checks it and readers see the intent.

When ProfileMessageHandler prepares the compare dialog, it sets owner.hasPendingLoad and then fetches a LayoutInflater from owner.getSystemService, passing the literal "layout_inflater". It inflates R.layout.profile_compare_dialog and wires up the battle tag spinners. The literal works because it matches the framework's value. Still, it is a magic string: the compiler cannot catch a misspelling, and a misspelled name would probably leave the inflater null and crash on the inflate call.

I will switch to Context.LAYOUT_INFLATER_SERVICE, which means adding an import of android.content.Context. Behavior stays identical, since the constant resolves to the same string. Another option would be LayoutInflater.from(owner), but the smallest change that keeps the existing cast and call is the constant. No test is really needed beyond checking that the dialog still inflates and its spinners are found. I should also check other getSystemService calls in the project for the same string-literal pattern.